The home fragments check for a successful benefits response by comparing the status code to a bare 200. That number is repeated across screens and hides what it means. The check should use the standard named HTTP OK value so readers see the intent at once. Behavior must not change.

In FHomeMixedHybridVC, the benefits pager is populated only when promotionResponse.isSuccessful() holds and getStatusCode() equals the literal 200. Any other outcome hides the block. The same literal check appears in FHomePPVC, FHomeFixedVC, FHomeMixedVC, FHomeHybridPPVC and FHomeVC, so I want all the home variants to read the same way. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I will use that and import java.net.HttpURLConnection rather than add a project-level constant.

The value is identical, so the branch logic stays exactly as it is. That covers the isSuccessful() guard, the child-fragment-manager adapter setup and the hide path for every other case. FHomeHybridPPVC also has an else-if that compares !isSuccessful() with the status code, and it needs the same substitution. HomeVC's bare request codes belong in Constantes rather than HttpURLConnection. A test only needs to confirm that a successful 200 response still shows the pager and anything else still hides it.